Copying one JSON object into another with updateFrom corrupts whole numbers that don't fit in an int. For example, a "size" of 3000000000 does not survive the copy. Numbers written with an exponent, such as 1e5, are also treated as if they were plain integers. Whole numbers should keep their exact value, whether they fit in an int, a long or neither, so that copied data matches its source.

The conversion in toValue turns a LazilyParsedNumber that has no period into an int by calling lpn.intValue(), and anything else into a Double. Any integer beyond int range therefore loses its value. The period check alone also sends exponent forms like "1e5" or "2E3" down the integer path. My fix keeps the period test and adds tests for "e" and "E". For real integers I parse the text into a BigDecimal and take its long value. If that long does not compare equal to the BigDecimal, I return the BigDecimal. If it fits in an int, I return an Integer, so small numbers still come back as Integer. Otherwise I return a Long. I prefer this to always returning a Long or always a BigDecimal, because callers that cast to Integer for small values keep working.

In updateFrom, each value is read with source.getValue(name). That getter probably hands back an already converted value, so I read the raw entry from source._valuesByAttribute and let toValue do the one conversion. In the bulk setter, I restore the nesting flag through setPeriodDenotesNesting rather than assigning _periodDenotesNesting directly. That way any logic in the setter still runs. A test should copy {"size":3000000000} with updateFrom and check that the long value survives.